The live radio screen misbehaves in three ways. The first play press seeks to the start of the queue only when the queue is empty, and never when it has items. Leaving the screen clears every view in the parent container, not just this fragment's own view. And a catalog that fails to load is still reported as loaded, so the first item gets selected anyway. All three should be fixed.

In `onPlayPauseClicked` the one-time seek is guarded by `itemCount() == 0`. So `seekTo(0, false)` runs only on an empty queue, where it is useless, and a loaded queue is never rewound. I'll flip the check to `!= 0`. Because `playRequested` is set inside the same branch, pressing play on an empty queue leaves the flag false. The seek then still happens on a later press once items arrive, which is the behaviour I want. In `onDestroyView`, `removeAllViews()` on the parent can detach sibling views that don't belong to this fragment. `removeView(view)` detaches only our own view.

`populateQueue` catches every exception, logs it only when debug is on, and falls through to `return true`. So `selectFirstItem` always gets true. I'll return false from the catch and update the comments at the call site and in the catch. The new call-site comment says that, on false, index 0 is selected only if the queue already holds items. That is probably how `selectFirstItem` treats false, but I still need to check that. I'm keeping the boolean return instead of rethrowing, because the caller already passes it to `selectFirstItem`.

Tests should cover four cases. A failing catalog read returns false. A successful read returns true and calls `setQueue(queue, 0)`. The first play press on a non-empty queue seeks exactly once, and a press on an empty queue does not seek. Destroying the view leaves the parent's other children in place.